The dialog's visibility and dismissal analytics events no longer compile, because the app-action event now takes its action type under a different parameter name. The two tracking calls need to match that new argument name so the build succeeds and these events are still recorded.

MultiMessageDialog reports two analytics events through EventUtils.trackEvent. In onCreate it sends Event.AppAction with AppActionType.UNINTERUPTABLE_UI_VISIBLE. In onStop it sends AppActionType.UNINTERUPTABLE_UI_DISMISSED. Both calls pass the value as the named argument actionType. The AppAction event is probably being reworked elsewhere so that the parameter is now appActionType. Kotlin named arguments must match the declared parameter name, so these call sites break.

The fix is to rename the named argument at both calls. I'm keeping the named form and not switching to a positional argument, because the name keeps the call readable and protects it if the constructor gains more parameters. Nothing else in this dialog changes: same event type, same enum values, same lifecycle points. Other callers of Event.AppAction in the project probably need the same rename, and I should search for them. A test should check that creating and stopping the dialog still emits these two action types, in that order.